The shared LiveData observer in the movies package no longer builds against the current screens and payment library. It still uses old member names on the error screen, the international bill and profile fragments, their trackers and view models, and the custom dialog. Two of its branches call static helpers on Stripe activities that we cannot rely on. Please bring the observer in line with the current APIs so the app compiles again. Every branch should behave as it did: error texts, the resend dialog, tracking and navigation, returning a payment result, and enabling a button.

ViewUpdateObserver dispatches on `kind` and casts `target` to whatever that branch expects. In the error branch it writes a title and a body into `error_text_view` and `error_text_view_body` unless the throwable is an UnknownHostException. The bill branch calls `carrierBilling.onBillResendReady()` and then calls `show(context)` on a CustomDialog. The navigation branch, probably for the profile fragment, goes through `getTracker()` and `getViewModel()` with `profileImageUrl`, `profileNickname` and `lineInfoArgs`. Branch 5 and the fallback branch hand off to `StripeGooglePayActivity.n0` and `PaymentOptionsActivity.t0`.

The cause is drift between this class and the code it calls. The fragments now expose `errorTextView`/`errorTextViewBody`, a `tracker` and `viewModel` property, `carrierBilling.onSendEmailClick()`, and a dialog that opens through `launch`. The navigation branch's view model values now live in `fileIdLiveData`, `messageLiveData` and `savedState`. The tracker methods for the profile codes are now `trackEditCard`, `trackEditBillAddress`, `trackEditPersonalDetails`, `trackLogout`, `trackPortNumber` and `trackSettings`, keyed on 2004, 2005, 2006, 3001, 2009 and 1007. Sibling observers in this package are getting the same kind of renames, such as `isActive`, `tracker` and `CustomDialogData`, so this is one pass across them. The names on the fragment side are the ones to follow.

For the two Stripe branches I could look for other static helpers on those activities. Their names are unclear, though, and they are probably not something callers are meant to reach. The behaviour they stand for is small, so I'll write it out with plain platform calls. Branch 5 casts the target to Activity and the value to `ActivityStarter.Result?`. If the result is non-null, it sets RESULT_OK with an Intent carrying `toBundle()` and finishes the activity. The fallback casts the target to View and sets `isEnabled` from the Boolean. This drops the googlepaylauncher and paymentsheet imports and needs Activity, Intent, View and ActivityStarter instead. It matches how the AddPaymentMethodActivity branch in the neighbouring observer now returns its result itself.

Edge cases. A null result in branch 5 does nothing: the activity neither finishes nor sets a result. A null flag in the fallback branch throws on the `!!`, which I'll note in a comment. In the navigation branch, code 2009 both tracks and has its arguments replaced by `savedState`. For 2009, 2043 and 2048, `savedState!!` throws if it is null. Codes with no tracker case still navigate. A null navigator skips navigation, and the target fragment is set with request code 2000. In the bill branch the resend signal fires whether or not the fragment is active; only the dialog depends on `isActive`. The error branch keeps its existing texts for UnknownHostException.

Beyond this file, I need to check that the renamed members are visible from this package, not private. The email verification fragment is widening `viewModel` and `insuranceNavigator` for the same reason. `tracker`, `viewModel`, `navigator` and `carrierBilling` on the bill and profile fragments probably need the same check. I also need to confirm that ActivityStarter.Result exposes `toBundle()`, and that the value emitted for kind 5 is really that type and not a Google Pay launcher result.

Tests should pin down the following. In branch 5, a non-null result sets RESULT_OK with the bundle's extras and finishes, and null leaves the activity untouched. In the fallback, true and false map to enabled and disabled. In the navigation branch, each code hits the right tracker method, 2009/2043/2048 receive `savedState`, and other codes receive the image URL and nickname keys when present. In the error branch, only non-UnknownHostException errors overwrite both texts.